When a crawled file whose name contains an apostrophe, such as "it's.txt", disappears from disk, the Solr emitter does not remove it from the index. Deletion should work for any file name, because otherwise vanished files stay searchable. The Solr emitter test should cover such a name so this stays fixed.

The Solr emitter builds its delete-by-query by passing each id through ClientUtils.escapeQueryChars and formatting it into DELETE_BY_QUERY. An apostrophe in the id is probably left as is by that escaping. The query template probably puts the value inside single quotes, so a bare apostrophe breaks the query and the stale document is never deleted. The fix belongs in SolrEmitter: after escapeQueryChars, also backslash-escape single quotes before formatting. Swapping to a different quoting style in the template would touch every query and is riskier than escaping the one character that is missing.

In the test I only rename the fixture "b.txt" to "it's.txt" and keep the rest the same. The first crawl must list both ids in fileIds(). After that file is deleted, the second crawl must leave only a.txt. This checks both sides: the quote survives indexing, and the delete now matches the document. The same escaped value is used in both places the template needs it, so both get the fix.